When the basket is refreshed several times in quick succession, an older reload that finishes late can overwrite the basket lines from a newer one. The user then sees stale items. Only the most recent refresh should decide what the basket shows.

Right now refreshBasket launches a new coroutine in viewModelScope on every call. Each one sets isLoading, reads basketRepository.currentItems(), builds the line states and then unconditionally writes isLoading = false plus basketLines into mutableViewState. Nothing orders these coroutines. If a slow earlier call finishes after a faster later one, its result replaces the newer lines, and it also clears isLoading while the newer load may still be running.

I'll keep a counter in the view model. Each call increments it and captures its own value before launching, and the coroutine writes its final state only if its captured value still matches the counter. Cancelling the previous Job is an alternative, but a check at the write site is simpler, and it still suppresses the stale write even when the earlier work can't be interrupted. refreshBasket probably runs on the main thread, so a plain Int should be enough, though that is worth confirming.

A superseded call now leaves isLoading untouched, and the latest call clears it. A test should start two refreshes, complete the first one last, and assert that the second one's lines remain and isLoading ends false.